The members injector for the search fragment declares its provider fields and injects them, but nothing ever assigns those fields. There is no constructor and no factory to build it. It should accept the search presenter and poster adapter providers so the component can actually inject the fragment.

Right now SearchFragment_MembersInjector holds two fields, mSearchPresenterProvider and posterAdapterProvider. Its injectMembers calls get() on the providers and passes the results to the static inject methods. Nothing ever assigns the fields, so any instance would hit a null provider as soon as injection runs. Other code that expects to obtain this injector probably can't, because no creation path exists at all.

I'll add a public constructor that takes both providers and stores them. I'll also add a static create method that returns a MembersInjector<SearchFragment>, which matches how injectors are usually obtained. The parameter order is the presenter first, then the adapter, and it should match how callers pass them. That ordering still needs checking against the component code. The static inject methods stay as they are. A test should build the injector through create with stub providers, run injectMembers on a fragment, and check that both the presenter and the adapter are set from those providers.